An administrator cannot turn a dataset's feedback or online feedback on or off from the dataset's edit page. Saving that page stores only the name, display name, description and history notes. Today the feedback switches can only be flipped by writing straight to the database, which is how the online feedback integration test does it. Administrators should be able to set both switches on the edit page and have them kept when they save, so feedback can be enabled without touching the database.

Right now saveDataset in DatasetController takes datasetId, name, displayName, description and historyNotes. It loads the DataSet and checks the PERM_EDIT permission through PermissionCacheImpl. It then sets those four text fields and calls datasetService.saveDataSet, catching DatasetSaveException. Nothing on the save path touches the feedback flags, so the form cannot change them. I'll add two boolean request parameters, feedbackEnabled and onlineFeedbackEnabled, and pass them to ds.setFeedbackEnabled and ds.setOnlineFeedbackEnabled before the save. Both need defaultValue "false". An HTML checkbox that is unticked sends no field at all, so a required parameter would reject the save, and the absence has to mean off. A side effect is that any POST leaving these fields out now clears both flags. The edit page must therefore always render both checkboxes with their current state. That edit template still needs a look, along with whether DataSet already has these setters and maps them to the FEEDBACK_ENABLED column. The class comment should list the switches among what the page saves.

For testing, OnlineFeedbackIT should stop running its direct UPDATE on the dataset table. It should instead log in as admin, fetch editDataset.xhtm, and post saveDataset.xhtm with both switches set to true. It must resend the existing history notes unescaped from the textarea so they are not lost. The feedback flow then passes only if the flag really persisted. A unit check that an omitted checkbox saves as false would also be worth adding.